The contributor search results list needs to follow the shared utility class's new naming for its text-highlighting helper and its "speaking" icon helper. Other adapters are moving to those names at the same time. Until this one does the same, it still calls helpers by their old names, and the build breaks or the names drift apart. The search results must behave exactly as they do now. The matching part of the chosen field (role, email, website, bio or name) stays highlighted in the theme's span color, and the sound button shows the speaking icon while text is read aloud.

Right now the adapter picks one field of the contributor based on FiveLangSearchFragment.searchMode. When the mode is 51 through 54 it shows role, email, website or bio and hides the default sound button. Any other mode except 50 shows the name. Mode 50 shows the name and makes the sound button visible. In every branch the text goes through AppUtils' highlighting helper with the query, fontColor, a start of 0 and the flags true, false, false. When the sound button is tapped, it speaks the contributor's name, sets the button text to the speaking icon, and registers a callback on the shared TextToSpeechHelper.

The utility methods in AppUtils are now called updateSpan and getGlyphE80E. ResultListAdapter, WordResultAdapter and EnglishResultCell already call them by those names. This adapter still uses highlightText and getSpeakingIcon, so it has to be updated to match. I am only changing the names here. Every argument stays the same, including the color source and the 0/true/false/false flags, so the highlighting should look identical. I won't add a local wrapper or alias to keep the old names. That would keep two vocabularies alive, and the other adapters call AppUtils directly anyway.

Some behaviour stays exactly as it is, and I'm leaving it alone on purpose. The mode-based visibility of the sound button is unchanged. So is the way the callback replaces the previous one on the shared helper, which the comment describes. The name still gets highlighted in both the fallback branch and the mode-50 branch. I also still need to search the rest of the project for any remaining calls to highlightText or getSpeakingIcon. Some of the other changed files also move to renamed helpers, such as getGlyphE82A and getGlyphE800 for the arrow and favorite icons, and highlightRange on a text view. Any caller of those old names elsewhere would need the same treatment.

For testing, the simplest check is that the module compiles with no references to the old names left. On device, I would search in each mode from 50 to 54 and confirm the query is colored in the shown field. The sound button should appear only in mode 50, and tapping it should show the speaking icon and then revert when the callback fires.